The settings repository and its config use vague names such as "dirty", "markChanged", "clearStringSettings", "isSettingEnabled" and "isSettingActive". They hide what the code is for. These members control referee binding, clearing the referee fields, whether referee needs a login, and whether the employee column shows. The names should say that directly, so readers of the view model and repo understand the referee flow without tracing each call. Behaviour must stay the same.

In SettingsRepo, a flag called `dirty` can only be set to true, through `markChanged` or `markChangedIfEnabled`. The second one sets it only when `config.isRefereeEnabled()` is true. The snapshot then exposes the flag as `isRefereeBindingEnabled`. Even the doc comment has to explain that mapping, which shows the name is wrong. `clearStringSettings` only blanks the referee store and name. In the config, `isSettingEnabled` decides whether the referee flow has to send the user to login first. `isSettingActive` feeds `isShowEmployee` when navigating to AppReferee.

I'll rename everything for its purpose. The flag becomes `isRefereeBindingEnabled` with matching enable methods. The clear method becomes `clearRefereeSetting`. The config properties become `isRefereeLoginRequired` and `isRefereeEmployeeColumnVisible`. I'll keep the private setter, the one-way true assignment and the `resetSetting` behaviour as they are, and update the comment. Every call site in SettingsViewModel has to change too. Other callers probably don't exist, but that still needs a search. Since this is a pure rename, a test only needs to confirm the snapshot still reports the binding flag after enabling. It should also confirm that the conditional enable does nothing when referee is disabled.